When a news item is liked from the video stories screen, the stored list of liked news ids is handed on with the wrong element type. The liked-news list now holds NewsIds entries, not plain strings, so the like handler here should treat it that way, matching the other news screens.

In VideoStoriesFragment.onLikeSent, the object kept under "newsIds" in the MyApplication store is cast to ArrayList<String> before it goes to setNewsLikeIds with the liked flag and homeNews.getNewsID(). After that the handler updates homeNews and calls prepareTexts. The other like handlers, in AllNewsAdapter and HighLightedNewsAdapter, are being moved to ArrayList<NewsIds>. Keeping String here would leave this screen disagreeing with them about what the shared list holds. It probably would not compile either, if the shared setNewsLikeIds signature now expects NewsIds.

The fix is to import com.loginmodule.network.userAdd.NewsIds and change the cast to ArrayList<NewsIds>. The rest of the handler's order stays the same. The cast is still unchecked and does not check the element type at runtime, so the real check is that the code that fills "newsIds" stores NewsIds objects; that still needs a look. A test should like a story and confirm that the shared list then holds a NewsIds entry for that news id, and that unliking removes it.